When a service ticket is created with images, the observer that waits for every image upload to succeed is never detached. It keeps firing after completion and leaks. Completion should be reported once, and the observation should stop after all uploads succeed.

Right now CreateServiceTicketUseCase registers a lambda with observeForever on the work chain's workInfosLiveData. Nothing ever removes it. WorkManager LiveData can emit again after everything has succeeded, for example on later state refreshes. Each emission where all states are SUCCEEDED launches another detached coroutine, so onUploaded can probably run more than once. The observer also holds the use case's captured state for the lifetime of the process. The fix is to keep a reference to the observer so it can remove itself. I'll declare it as a lateinit Observer<List<WorkInfo>> and call liveData.removeObserver(observer) as soon as allDone is true, before launching the callback.

Because observeForever has no lifecycle owner, manual removal is the only way to detach. If some upload fails, allDone never becomes true and the observer stays attached. That behaviour is unchanged here. A test should check that after all work succeeds, further emissions do not call onUploaded again, and that the LiveData has no observers left.